The bulk book release screen still calls its collaborators through Java-style getters and setters. Examples are the adapter's release mode, the shelf dialog's list, the confirm dialog's content and button text, and the stored company type plus the rent, exchange and delivery-fee flags. Those collaborators now expose plain Kotlin properties, and call sites across the app are moving to property syntax. This screen should read and assign them as properties too, so it stays consistent and builds against the current API. Its behaviour must stay exactly as it is.

Right now the activity configures things through explicit accessor calls. It calls setRecyclerRelease on the adapter before attaching it and setShelfList on the shelf select dialog. It checks MMKVController.getCompanyType() against CompanyType.FRANCHISEE.type, and isRent(), isExchange() and isSetDeliveryAmount() for the rent, exchange and release flows. It calls setContent and setConfirmText on the select dialog that offers the delivery fee settings page. The sibling screens are moving to property syntax: the business release screen, the goods and book detail screens, and the release adapter. For this screen that probably means these members are now Kotlin properties, such as a recyclerRelease var on the adapter, a shelfList on the dialog, and companyType, isRent, isExchange and isSetDeliveryAmount on MMKVController. If so, the old call forms either no longer resolve or read awkwardly.

The fix is to switch each site to plain property reads and assignments. I could keep the old names alive with wrapper functions on those classes, but then two spellings exist for the same state. Also, the adapter is switching to reading MMKVController.companyType and isSetCollectInvite as properties, so the rest of the code is moving the same way. Plain property syntax matches that. The setOnShelfSelectDialogClickListener and setOnConfirmClick calls stay as they are. They take listener objects or lambdas and have no property replacement in the code I'm touching here.

The things I must keep in place are ordering and meaning. The adapter's recyclerRelease must still be assigned inside the apply block before setting the click listener and attaching, because the comment relies on the adapter knowing the mode from its first bind. The franchisee check must still compare against CompanyType.FRANCHISEE.type. The rent toggle must still flip isRentBook only when isRent is true. Release must still stop when isShowDeliveryAmount is set and no delivery fee has been stored. The dialog must still get the same two strings, "出售书籍需要设置快递费" and "前往设置". I should check that each new property really is a plain stored or computed value with no changed side effects compared with the old getter. That matters most for the MMKV-backed flags, which probably read storage on every access.

No new behaviour comes in, so tests only need to pin down that nothing moved. For a franchisee with rent enabled, tapping rent toggles it. Without rent permission it stays false. Exchange follows isExchange the same way. Releasing a sale book with no delivery fee set shows the dialog with the expected text and confirm label and does not release. The adapter renders recycler-release mode from its first bind.